When the saved login token has expired and the app refreshes it at startup, the user is not reliably logged out. Even after a logout, the next launch can bring the stale login back, because cached user info survives on disk. An expired session should log the user out at startup and keep them out on every later start, until they sign in again.

The refresh call in UserUtil subscribes with BaseObserver. As far as I can tell, BaseObserver only hands successful result codes to onSuccess. Any logout handling that onSuccess does when getResultCode() is not 1 is therefore probably never reached when the backend reports an expired token. I should confirm that against BaseObserver before relying on it. NormalObserver passes every result code through, so onSuccess becomes the single place that decides between "refreshed" and "logged out". I will note that in the comment above the resultCode branch. I prefer this to adding an onError-style override on BaseObserver, because the existing branch on getResultCode() already expresses the decision. I still need to check that the non-1 path actually clears the user and still marks the refresh as finished, so that code waiting on isRefreshLoginBack is not left hanging.

The second half of the problem is clearUserInfo. It resets the in-memory fields and removes key_token and key_wy_token, but it leaves the keyUserInfo disk cache alone. On the next start that cache can rebuild a logged-in state. I will have clearUserInfo also put null under keyUserInfo and update its doc comment to match. key_member_id, key_phoneNumber, sex and realNameRemark stay as they are. A test should expire the token, simulate a restart by emptying memory and reopening the disk cache, run fetchUserInfo, wait for the refresh and assert checkLogin is false. It should then restart again and assert the user is still logged out.